In SelectedServer, the "Panic" checks for a missing groupNames list or a missing group print a message and then carry on, so the code crashes on the null anyway. Also, clicks on ccMail Router path connections are counted but their results are thrown away, unlike other clicked items. Both need fixing.

Right now, when groupNames is null the code prints "Panic: missing groupNames" and then goes straight into groupNames.size() in the loop. That throws a NullPointerException, so the check does nothing useful. The same thing happens inside the loop: if FindNetwork or the other lookup returns null, "Panic: missing group" is printed and then group.GetNodes() is called on null. I'll keep the messages but actually stop. I return early when the list is missing, and I continue to the next group when one lookup fails, so the groups that were found still get processed. Skipping only the bad group is better than aborting everything.

In the connections loop, when a connection does task 1 or 2, the result of connection.mouseClicked(me) is only tested against null and then dropped. I'll assign it to nvc and add it to nvcList whenever I increment clicks. That way nvcList stays in step with clicks. This probably matches how other clickable elements feed nvcList, but that still needs a look. A test should cover a null groupNames, one unresolvable group among valid ones, and a clicked router connection showing up in nvcList.